The circular-reveal card view cannot currently be created, either from code with just a Context or when inflated from an XML layout with attributes. It should be constructible both ways, like any other card view, so it can actually be used in screens and layouts.

Right now CircularRevealCardView extends MaterialCardView but declares no constructors. Java therefore supplies only an implicit no-arg constructor calling super(). Android views generally have no such constructor, so this probably fails to compile. Even if it compiled, the layout inflater could not create the view, because it looks for a (Context, AttributeSet) constructor. I will add that two-argument constructor, which passes straight to super(context, attrs) so XML attributes reach MaterialCardView's styling. I will also add a (Context) constructor that delegates to it with null attrs, keeping one construction path rather than calling super(context) separately.

I am leaving out a three-argument defStyleAttr variant for now because nothing here needs a custom default style. This work does not touch the reveal accessors. A test should create the view with only a Context, and also inflate it from XML with a card attribute, checking that the attribute is applied.